In the SMS-sending code of TrackerView, the delivery-report intents are named the opposite way from the sent-report ones: the plain Intent is called `delivered` while its PendingIntent is called `deliveredIntent`. Readers can easily mix them up. The names should follow the sent pair so the method reads consistently, with no change in behaviour.

Right now the method builds a `sentIntent` Intent and wraps it in a PendingIntent named `sent`. A few lines later it does the same for the delivery report, but with the names swapped. The raw Intent carrying ACTION_DELIVERED, the package, EXTRA_MESSAGE and EXTRA_TOKEN is `delivered`, and the PendingIntent from getBroadcast is `deliveredIntent`. Those two then go to sendTextMessage as `sent, deliveredIntent`. The call is correct, but the argument named like an Intent is actually a PendingIntent, and that trips up anyone comparing the two pairs.

I only swap the two local names so the Intent becomes `deliveredIntent` and the PendingIntent becomes `delivered`, matching `sentIntent`/`sent`. I considered renaming the sent pair instead, but that touches more lines and gains nothing. Nothing else changes: the action, package, extras, request code 0, FLAG_UPDATE_CURRENT and the sendTextMessage arguments stay as they are. The variables are local, so no other code depends on them. No new test is needed. Existing coverage of the sent and delivered broadcasts, if there is any, should pass unchanged.